Label widths are measured as if a space followed every run but the last, but drawing only puts a space after runs flagged for one. Runs joined without a space therefore measure too wide, which throws off centring and alignment. The measured width should match the drawn width.

Right now labelWidth adds spaceW after every run and then subtracts one spaceW once the loop finishes. It assumes every gap between runs is a space. That assumption does not hold: each run carries a trailingSpace flag, and drawing honours it. I will add spaceW only for runs with trailingSpace set, and subtract it at the end only if the last run has the flag. That covers the fact that nothing is drawn after the last run.

The wrapping layout has to follow the same rule. It should leave a row-ending run's trailing space out of the fit check and out of the width it passes to drawRuns. Otherwise rows break early and stop agreeing with labelWidth.

The zero-run case still needs a look. The final check reads runs[i - 1], so with no runs it indexes before the start of the array. The old doc comment said that case gave -spaceW.

Tests should pin down three things:
- Runs with mixed flags measure to exactly the drawn width.
- A flagged last run adds no trailing space.
- Unflagged runs add nothing between them.